The DQC support protobuf descriptor still carries the old "ataccama" name in a few places: its own proto file path, its declared package, and the type references for the component reader and the catalog item. Everything around it, including the imported catalog, data-connect and datasource protos, now uses "garnolor". Because of this mix, the descriptor does not line up with its dependencies and the message classes. Every remaining old-name reference should use the garnolor namespace so the DQC support types load and resolve like the rest of the API.

The `descriptorData` array in `DqcSupport` is a serialized file descriptor split across string pieces. Most of it already refers to `garnolor/dppapi/...` imports and `.garnolor.dppapi...` type names. The leading file name `ataccama/dppapi/dpm/dqcsupport/dqc-support.proto` and the package `ataccama.dppapi.dpm.dqcsupport` still use the old name. So do the `component` field's type `.ataccama.dppapi.dpm.dqcsupport.ComponentReader` and `RequestBody.catalogItem`'s type `.ataccama.dppapi.dpm.catalog.CatalogItem`. Other fields in the same descriptor point at `.garnolor.dppapi.dpm.dqcsupport.RequestBody`, a package that no longer matches the file's own package. The catalog reference also points at a package the imported catalog proto probably no longer declares. Building the descriptor at class load would then probably fail to resolve those types.

The comment warns that these pieces should be edited only by regenerating them from the schema, because every escape is a raw byte. The fix still works because "ataccama" and "garnolor" are both eight bytes. The length bytes, such as `\n0` for the file name and `\022\036` for the package, stay correct. I keep each piece boundary where it is, so `.atacc` plus `ama` becomes `.garno` plus `lor`. That keeps the content byte-for-byte the same length. Rewriting the descriptor some other way would risk disturbing those prefixes.

The same leftover pattern shows up in `LookupCreate` and `GroupAggregationJob`, in the metastore import path, type references, and the `com.ataccama.one...` java package option. I should search every descriptor for any remaining "ataccama" occurrences rather than trust a single pass. A test should force each outer class to load and build its descriptor. It should check that the file name and package use garnolor, and that fields such as `component` and `catalogItem` resolve to real message types. Round-tripping a `ReaderResponse` and a `RequestBody` through bytes would confirm the classes and the descriptor agree.